ModelOrderInfoJsonAdapter still reads JSON through the project's own reader type, JsonReader2, and its name-options type, StringOptions. The other generated Moshi adapters are being moved onto Moshi's own JsonReader. Keeping this one on the old types leaves two reader APIs side by side. The adapter should use Moshi's standard reader so it matches JsonAdapter and parses the same way as before.

At present the adapter declares its field-name table as a StringOptions built with StringOptions.of. That table lists the eight keys from "mangaId" through "expireTime", and its order fixes the index that selectName returns. fromJson also takes a JsonReader2. Since JsonAdapter comes from com.squareup.moshi, I want fromJson to take Moshi's JsonReader directly. I also want the options to be JsonReader.Options. That avoids relying on the unclear JsonReader2 and StringOptions types. I'm keeping the key list in exactly the same order. The when branches and the default-mask bits depend on those indices, so a reorder would quietly map values to the wrong fields. I'm leaving ReaderUtils, the constructorRef cache and the DefaultConstructorMarker path alone. Changing them is outside this task.

The sibling adapters get the same treatment. Where an adapter uses JsonDataExceptions, it moves to Moshi's internal Util, and ActivityNavigator's parameterized-type helper is replaced with Types. I still need to check whether anything in this file calls helpers of that kind. ReaderUtils and any remaining helper calls also need a check that they accept a Moshi JsonReader. A round-trip test should parse a full ModelOrderInfo and one with isAutoPay missing, so that the declared default still applies.